The login screen has an "experience Xinfeng" entry (the view with id experience_xinfeng), but tapping it does nothing. Users without an account, or who only want to look around, need that entry to open the experience selection screen so they can try the app without logging in.

LoginActivity looks up the phone and verify-code fields in its setup code and attaches a listener to login_send_verify_code, plus a text watcher on the code field. Nothing handles clicks on the experience_xinfeng view, so it is a dead control. I wire it the same way as the send-code button: a click listener that starts ExperienceSelectActivity with a plain Intent and passes no extras. That activity lives in com.alroza.xinfeng.ui.experience, so I import it. I leave LoginActivity open rather than finishing it, so back from the experience screen returns to login.

I still need to confirm that experience_xinfeng is in the login layout, because findViewById would return null and crash otherwise. ExperienceSelectActivity also has to be declared in the manifest. A test should check that tapping experience_xinfeng launches ExperienceSelectActivity and that the verify-code flow still behaves as before.